Every error report in the app's activities hands the logger a shared global called `logTag` as its last argument. That argument seems to act as an on/off switch for logging rather than as a tag, so the name misleads anyone reading or changing these calls. The messenger ticket flows, product details, verification, movie list and other screens all pass it.

The switch should be named for what it does, and every call site should read correctly. What gets logged, and when, must not change, and the toasts and dialogs around these calls must behave as before.

In this activity, ErrorLogger.log and ErrorLogger.logException are called around ticket operations: closing a ticket, deleting one, fetching the message list, and sending a message. Each call passes an empty string first, then a descriptive message (and the exception where there is one), and last G.logTag. The empty first argument is probably the actual tag slot. That makes the trailing G.logTag look like the value that decides whether the message is written at all, even though its name says it is a label. The same pattern appears in ProductDetailsActivity, VerificationActivity and MovieListActivity, so this is a naming problem across the whole project and not a local slip.

The cause is simply that the global in G is named for the wrong concept. I still need to confirm in G and in ErrorLogger that the field is a boolean switch and that the logger uses it as a gate. If so, renaming the field to logEnabled makes every call read as intended: log this message if logging is enabled. I also want ErrorLogger's own parameter name to match, so the signature and the callers describe the same thing.

I can see other options. I could keep logTag and add logEnabled as an alias, or have ErrorLogger read the global itself and drop the argument. An alias leaves two names for one setting, and someone will eventually set one and read the other. Dropping the argument changes ErrorLogger's signature and removes the ability for a caller to pass a different switch. That is a larger behavioural decision than this cleanup calls for. A straight rename that keeps the same argument position and the same value is the smallest change that fixes the readability problem.

Because every call site keeps its message text, its exception argument and its position relative to Toast.makeText, waitDialog.dismiss() and G.logout, the surrounding control flow stays as it is. In the close-ticket and message-list paths, for example, the error toast or logout still comes before the log call, and the JSONException handlers still print the stack trace, log, and then show R.string.unknown_error. The one thing to check is that the field's initial value and any place that assigns it, such as a debug or release toggle, move over to the new name unchanged. Otherwise logging could silently flip on or off in builds.

Other files also call the logger, beyond the four activities I have looked at, so the rename has to reach every one of them. If I remove the old field outright, instead of deprecating it, the compiler catches any call site I miss. I prefer that to leaving a stale reference that still builds. I should also search for uses of logTag outside ErrorLogger calls, for example a direct Log.d that may really use it as a tag string. Those would need separate handling, and I should not rename them blindly.

There is no new logic to test, so what matters is that the build compiles with no remaining references to the old name, and that behaviour is unchanged. A test should drive a failure path, such as onFailure for sending a ticket message, and check that the unknown_error toast still appears and the wait dialog is dismissed. With logging switched on, the "send ticket message failure: " entry should still be written, and with logging switched off it should be suppressed, exactly as before.